TaggedDelegate implements a project-local KeyUpdater interface from the options package, but the callback it is handed to expects Glide's own cache-key updater type. The class needs to satisfy Glide's interface directly so it can be passed to Glide options without casting or wrapping.

Today TaggedDelegate's header lists KeyUpdater, which resolves to options.KeyUpdater, a non-generic interface the project declares itself. Other classes, such as ObjectHolder with its load.KeyUpdater, are moving to Glide's Option.CacheKeyUpdater. So TaggedDelegate should implement the same type, not keep a parallel copy that Glide's API will not accept. I keep the local name KeyUpdater through an import alias. That way the header and any references in the body barely change. I could rename every use to CacheKeyUpdater, but the alias keeps the change small and matches what ObjectHolder already does.

Glide's interface is generic, so the supertype needs a type argument. Because the delegate is untyped, I use Any?, the same choice ObjectHolder makes. I still have to check that TaggedDelegate's update override matches Glide's signature, which takes a byte array, a value of type T and a MessageDigest. I also need to check whether the old options.KeyUpdater is still used anywhere or can now be deleted. A test should confirm that a TaggedDelegate instance is accepted as a Glide CacheKeyUpdater and that calling update writes into the supplied digest without throwing.